The PMA application details controller no longer matches the shared application-details controller contract. That contract now exposes ownership, initiator, terminator and expiry as function calls, sets the application ID through a setter, and takes history steps plus a payment-receipt flag when loading. The common details, document and payment-breakdown models have also moved on, so the PMA screen fails to build against them. The controller should conform to the current contract and models, as the mortgage controllers are being brought in line, while its PMA behaviour stays as it is today.

Today the PMA controller overrides a set of interface members as properties: `isExpiredMoreThan`, `isOwner` and `isInitiator` are `override val`, `isTerminator` is `override var`, and `applicationID` is an `override var` constructor parameter. `screenData` is typed as `Pair<*, *>?` and documents are held as `List<TaskDocument>`. `loadApplicationDetails` takes `List<ApplicationWorkflow>?` and an `isAdminCall` flag. `commonApplicationDetails` is built with `applicationNo`, `applicationState`, `requestType`, `startDate`/`endDate` and `minDate`/`maxDate`. The shared interface and models now expect different shapes, so none of these overrides line up any more.

The need comes from the interface, not from PMA logic. I keep the state private and expose it through the function overrides the contract now wants: `isOwner()`, `isInitiator()`, `isTerminator()`, `isExpiredMoreThan()` and `setApplicationID`. I could keep public mutable properties beside the functions, the way the release-mortgage controller keeps a visible `initiator` var. Here nothing outside needs to write them, so private backing fields are enough. `isInitiator` stays fixed at construction, and `setTerminator()` still only flips the terminator flag. `approveStatus` still starts false regardless of the constructor. The boolean the factories pass is the language, so I name that parameter `isEnglish` and keep it unused, and I reword the comments to match.

For the details model I map onto the renamed fields. `applicationNumber` and `applicationStatus` replace the old names. The PMA application type now goes into `applicationType` rather than `requestType`. The contract dates go into `contractStartDate`/`contractEndDate`, `plotID` is null, and only the cancel window's max date is carried, as `maxAllowedMaxDate`. The min date no longer has a slot, and that is a real behaviour change for any consumer that read it, so the cancellation flow probably needs a look. Documents switch to `DocumentUploadResponse` so the list can be handed to the common details without conversion. The payment breakdown call uses the repo's renamed `applicationId` argument.

For `onApplicationFieldClicked` the interface now passes `MutableLiveData<*>` and returns `Pair<*, *>?`. I cast the LiveData to `MutableLiveData<ApplicationDetailsEvent>?` before posting `ShowListOfParties`. That cast is unchecked, so it relies on callers really passing an event LiveData. Because the parameter is now non-null, the event is effectively always posted once an investment contract is loaded. Before that, the method still returns null and posts nothing. `onEtisalatBannerClick` only changes the nullability of its LiveData's event type and stays empty.

`loadApplicationDetails` only needs its signature updated. The new `applicationWorkflow` list of `ApplicationHistoryStep` and `hasPaymentReceipt` are not used by the PMA flow as far as the body goes, and the zip of the repo calls is unchanged. Imports follow: `ApplicationFieldGroup`, `ApplicationHistoryStep` and `DocumentUploadResponse` come in, and `ApplicationWorkflow` and `TaskDocument` go out. The factories that build this controller and the view model that reads these members probably need updating to call the functions, which is worth checking.

A test should pin a few things down. Constructing with either language value leaves `approveStatus` false. `isOwner()` is true only for `OWNER_APPROVAL` and `OWNER_FINAL_APPROVAL`. `setTerminator()` makes `isTerminator()` true without changing `isInitiator()`. `setApplicationID` changes the ID passed to the review and payment repos. After a load, the common details carry the PMA type in `applicationType` and the window's max date in `maxAllowedMaxDate`. `onApplicationFieldClicked` returns null before any investment contract is loaded.